The window-caption line in the GWDFFEN_COMPTE_BENEFICIAIRE setup wraps the gPolice result in an explicit WDObjet cast before prefixing the current caption. It is noise that makes the line harder to read. Sibling windows are getting the same cleanup, so this one should match them without changing behaviour.

Today the caption is set by taking WDAPIDivers.gPolice of a compacted string, casting it to WDObjet, calling opPlus with the current PROP_LIBELLE, and storing the result back. The window's existing title is therefore prefixed, not replaced. The cast looks redundant: opPlus is probably reachable directly on what gPolice returns. If so, the cast adds nothing but parentheses. I'll drop it and leave the compacted argument, the order of operands, and the call to getProp untouched, so the caption still comes out as prefix plus old title.

The same cast removal is being done across other windows (messagerie, generation, SMS, EBOX, and others) for consistency. I still need to confirm that gPolice's declared return type really exposes opPlus, or the build will fail. A test should check that after init the caption equals the gPolice output followed by the title that was set beforehand.